Several playback failures leave the player stuck or hidden, and the service cannot be restarted cleanly. When playback is paused in the player and the episode's cover cannot be loaded, no notification appears, so the user has no way to resume from outside the app. When a redirect-type server's page cannot be read, playback hangs instead of moving to the next server. When the current media fails while the next episode's servers are still being fetched, the service breaks instead of just stopping. Restarting the service on recent Android starts it again instead of stopping it first. All four should behave correctly and be covered by tests.

Looking at `MediaService`, I see four separate problems, and the tests in the player page suite should pin each one down. First, the notification. The channel is created with `IMPORTANCE_NONE`, so even a posted notification does not show. Raising the channel to `IMPORTANCE_LOW` makes it visible without making a sound. The cover-loading part of the notification code probably also gives up when the image fails, and I still need to check that path so the notification is built without a cover rather than never built.

For that case I want a test that mirrors how `Client` actually uses the service. It calls `onStartCommand` so the service is in the foreground, loads a downloaded episode whose `image` points to a missing file, starts the player, waits for playback, and then pauses and stops the activity. Then it waits until notification 585 exists with the title "Episodio 7". It also asserts that the "NK_NOTF_PLAYER2" channel has low importance, because a visible notification on a silent channel would still be useless.

Second, redirect servers. When resolving a redirect page throws an `IOException`, the catch block only prints the stack trace. Nothing loads and nothing reports an error, so the player waits forever. The loop already has `nextServer`, which advances or stops. I'd rather not call it directly from the worker thread. Instead I'll post a small step to the service thread that tries the next server and, if none is left, tells every registered callback `onPlaybackError(ERROR_NO_SERVERS)` while holding the `mCallbacks` lock. There are two places that resolve redirects, and both catch blocks need this same step. Retrying the same server would only repeat a failure that is likely to persist.

To test it without touching the stub server, I can install a default `ResponseCache` whose `put` throws for the redirect server's host. That makes reading its page fail in the connection layer. Episode 3 of "piratas-del-cielo" has the redirect server first and a second server carrying a 3-second clip. So if the service reaches playing with a length of 3000, it fell through correctly. The cache must be reset in a `finally` block so it cannot leak into other tests.

Third, `nextServer` reads `listaVideos.size()` directly. While a new episode's servers are being fetched, or when the fetch failed, that list is probably null. A media error arriving in that window then throws instead of stopping. Treating a null list as size zero sends it down the existing `stop()` path. The test reaches into `mMediaPlayer` by reflection. It loads episode 1, whose first server is gone, and waits for a media to be set. Then it stops `ApiServer` so both the media and the next fetch fail, plays, loads episode 4, and expects the player's media to become null. After restarting the API server, loading episode 4 again must still play, which shows the service recovered rather than being wedged.

Fourth, `Client.stopService` calls `startForegroundService` on O and later, which is plainly wrong for a stop. It should always call `stopService`. `restartService` probably chains stop and start. So a test that calls it and checks that the next stopped service and then the next started service are both `MediaService` captures the intended order.